The bill flow remote source calls the shared request helpers with a named query-map argument called `param`. The rest of the app calls the same helpers with `params` (alongside `url`, `body` and so on), for example the contact repository's `doGet` calls. Because Kotlin named arguments must match the declared parameter name exactly, this inconsistency stops the module from building. The bill flow calls need to line up with the helpers' current argument names. Every bill flow request (lists, counts, daily records, first-record date, share counts, Excel download) should then build and send the same query fields as before.

Every request in this class goes through `RequestUtils.doGet`, or `RequestUtils.doGetFile` for the Excel export. Each one passes its query map by name as `param`. The maps cover keys such as "work_note", "business_time", "is_note", "business_type" and "workNote", or come from `FieldMapper.toFieldMap(request)`. Elsewhere, `doGet` is called with `url = ...` and `params = mapOf(...)`, which tells me the helper's query-map parameter is named `params`. With named arguments, a mismatch like `param` is a compile error, not a silent fallback. So this file is the odd one out and needs to follow the helper's naming.

The fix is to rename the argument at each call site: get-new-group-count, get-business, get-new-count, get-days-business, get-daily-bookkeeping, the Excel download, get-note-first-time and the share business count. I could pass the maps positionally to sidestep names entirely, but the calls mix positional and named arguments. The Excel download already passes its URL positionally and everything after it by name. Relying on parameter order is more fragile than naming the argument the helper declares. Adding a `param` alias to `RequestUtils` would keep two spellings alive, which is exactly the inconsistency being removed. I leave the map contents, URLs, `headers` and `type` untouched so the requests themselves don't change.

Something to watch is `doGetFile`. I'm assuming it uses the same `params` name as `doGet`. I still need to check its signature, because if it differs, only that call would fail. I also want to make sure no other bill flow call, in this file or its callers, still uses `param`. The other renames in this sweep are separate fixes at their own call sites: `path` to `url`, `bodyParams` to `body`, `getCounts()` to `counts`, and `starter.start` to `start`. None of them touch this class.

Beyond a clean build, a test should confirm that each endpoint still sends its expected query keys and values. One case is "is_new_version" set to "1" on get-business. Another is the camel-case "workNote" key on get-note-first-time, which differs from the snake-case keys elsewhere and should stay as it is. For the Excel download, the test should check that the fields from `FieldMapper.toFieldMap(request)` still reach the query, and that the raw response body still comes back for saving.